Text and background colours across the app are resolved through an oddly named helper, `ResourceUtils.getColor3`. This includes the note title and body colours in the notes preview screen. Every colour lookup should go through the single plain colour accessor, so the code is consistent and easier to read.

In the notes preview screen, `addTitleView` colours the title with `ResourceUtils.getColor3(R.color.color_494949)`. The text-block branch colours its content `TextView` with `getColor3(R.color.color_787878)`. The same helper shows up in the draft and detail note screens, the note edit adapter, the language dialog, `MainActivity`, the page-curl fragment, the template dialog and the colour picker. It is unclear what the "3" means. I want one obvious name, `getColor`, which takes the same colour resource id. So I switch each call site over rather than leaving a mix of both names.

The values passed stay the same: the same resource ids reach the same setters. The visual result should therefore be identical, as long as `getColor` resolves colours the way `getColor3` did. That still needs a check in `ResourceUtils` before I rely on it. It matters most for callers outside an activity, such as the adapter and the custom layouts. Other files that call `getColor3` need the same treatment, and I need to decide whether the old method goes away. A test should pin the resolved title and content colours in the preview screen to the same ARGB values as before.